The printer wrapper reports a successful self-check to callers even when the printer says it failed, so real faults go unnoticed. Also, when a print job fails with a RemoteException, the printer can stay stuck in buffered mode and later jobs misbehave. Both should be fixed.

In the self-check path, the onRunResult handler receives isSuccess from the Sunmi service but always calls callback.onCallback(true, "selfCheck", ""). Any caller relying on that flag sees success even after a hardware failure. The fix is to pass isSuccess through, and to update the nearby comment so it no longer says the result is forced to true.

In the print method around line 345, a RemoteException is caught, logged, and ret is set to false. Nothing else happens there. This method probably put sunmiPrinter into buffer mode earlier, so an exception halfway through leaves the buffer open. I'll call exitPrinterBufferWithCallback(false, null) inside the catch. Passing false should discard the partial job rather than commit it. That call can itself throw RemoteException, for example if the service connection is gone. I'll catch and ignore that, so the original failure still produces ret = false and doesn't escalate.

Tests should check two things. First, a failing self-check delivers false to the callback. Second, a RemoteException during printing triggers exitPrinterBufferWithCallback(false, ...) and the method still returns false, even when the exit call also throws.